The product list screen wires its preview-lookup observer (kind 12, a Pair of id and found) to the `suggestions` LiveData, which is a misleading name. The preview result should be delivered through the view model's `previewImage` field instead, so the wiring reads correctly and the stray `suggestions` field can be dropped.

In ReportViewModel2 the comment maps each LiveData to the ProductListObserver kind that reads it, and `suggestions` carries kind 12's Pair(id, found) for a preview. ProductListActivity observes `suggestions` with that kind-12 observer wrapped in an ObserverAdapter. The name suggests search suggestions, not a preview result. A `previewImage` field, which the comment can refer to as "(below)", is the better home for this value. So I drop `suggestions`, point the comment at `previewImage`, and switch the activity's observe call to `previewImage`, keeping the same ProductListObserver kind and adapter.

I keep a single field rather than leaving `suggestions` as an alias, because two LiveData with one meaning would split posts between them. Every place that posts to `suggestions` probably needs to post to `previewImage` now, and I still need to check for those. A test should confirm that a preview Pair posted to `previewImage` reaches the kind-12 observer.